When a sound fails to play in GameActivity.playSound, the MediaPlayer that was created is never released. This happens, for example, when no file and no activity exist, or when prepare fails. The error is swallowed, but each failure leaks a native player. Failed playback should free the player and still never stop the game.

Right now playSound builds a MediaPlayer inside the try. It releases the player only through the completion listener, which fires after playback finishes. If setDataSource, prepare or start throws, the catch does nothing. The comment even says that with no usable file and no activity no source is set, so prepare throws on purpose. In that case the player is created and abandoned without release. Calls keep coming, so these leaks pile up. The player is a local of the try block, so the catch cannot reach it.

I'll declare the player as null before the try and assign it inside. In the catch I release it if it isn't null. The constructor itself might be what throws, so the null check matters. A finally block would be wrong here, because a player that started must stay alive until completion. The catch stays silent, and I'll update the comments to match. A test would force the no-file, no-activity path and check that no exception escapes.